Tapping a saved connection on the home screen does nothing. The connect handler is empty, so the app can store hosts, credentials, proxies and quick commands but cannot actually open an SSH session. Tapping a connection should open a terminal for that host. From the terminal the user should be able to go back and to reach quick-command management. The terminal should use the font size currently set in Settings.

Right now the Home entry passes `onOpen = {}`, so a tap is swallowed. Navigation here is a stack of `Page` objects that is rendered by a `when` block. So the natural fit is a new page variant that carries the `Connection` it was opened for, a data class rather than an object. Home pushes it with `stack.add`. The `when` gets an `is` branch that renders `SshTerminalPage` with `pop` as back. It also gets a callback that pushes `Page.QuickCommands`, so the picker's "manage" action lands on the existing manager page and returns to the terminal. I prefer this to a separate activity because it keeps back handling and state in the one stack.

The terminal surface reads `store.loadFontSize()` when it is built. `fontSize` is app-level state, so I also reload it from the store when opening Settings, which keeps that page from showing a stale value. I'm also switching the quick-command picker from a `Dialog` window to an in-page scrim, since a separate window would probably sit awkwardly over the terminal view. Tests should cover tapping a connection to reach the terminal, host-key acceptance, echoing a command, and disconnecting so the server sees the session close.